A UserInfo with only a uid (and perhaps a token) set returns null for its nickname, avatar, age, country and country icon. When such a user is written into an outgoing protobuf frame, the null text can make frame building fail, so a half-filled profile can stop a message from being sent. These five text fields should read as an empty string when unset. Apps that fill in only some profile fields should still be able to send, and the class documentation should say what an unset field reads as.

Right now getNickname, getAvatar, getAge, getCountry and getCountryIcon return their fields as they are, so each one returns null until a setter runs. Protobuf-java builders reject null in string setters. I expect the code that turns a UserInfo into a frame, probably toProto and whatever FramePacketFactory reaches through it (gift userInfo, for example), reads these getters. Any caller that leaves a profile field empty can therefore hit an exception while the frame is being built. I still need to check the toProto body to confirm it uses these exact getters.

I am doing the defaulting in the getters rather than in the setters or the field initializers. A setter can still be passed null, and a deserialized Serializable instance can still carry null fields. A getter that maps null to "" covers every one of those paths. The alias getters getNick, getUserName, getHeadPic and getNationalFlag keep returning the raw field. Some callers may null-check through those names, and I would rather not change their behaviour without looking at them. I also need to confirm that no frame-building path reads through an alias, because that path would still pass null. The token and the numeric fields stay as they are. I will add one line to the class Javadoc stating that the text fields used in frames read "" when unset.

A test should pin down two things. First, a fresh UserInfo with nothing but a uid returns "" from each of the five getters, and a value set through a setter or an alias setter comes back unchanged. Second, at the end-to-end level, a chat message or gift from a user with an incomplete profile reaches the peer instead of failing while the frame is built.